The capture flow launches the asset detail screen for a result using a hard-coded request code, 1121. The flow's result handling probably relies on that same number. The request code should come from the app's shared request-code definitions so the launch and the result check cannot drift apart silently.

In AssetFragment, when isFromCaptureFragment is true, the detail intent is started through activity.startActivityForResult with the literal 1121. Every other flow uses plain startActivity. A bare number like this is easy to mistype or to reuse for another request, and nothing ties it to the code that handles the result. No other code file changes here, so a CAPTURE_FLOW_SELECT_ASSET entry probably already exists under Constants.RequestCodes. I will import com.syrirel.util.Constants and pass that constant, rather than adding a private field in this fragment that would duplicate the value.

The behaviour only holds if the constant still equals 1121. Otherwise whatever handles the capture result would stop matching, so I need to confirm the constant's value. I also need to find the result handler, probably in the capture screen, and check whether it still compares against a literal 1121. The comment above the call names 1121 and stays as it is, so it only stays accurate if the value matches. A test should check that the capture flow launches with that constant and that the non-capture flows still call startActivity.